The main screen's page listener implements an interface called ViewPager.i_2, with callbacks named k, e and g. These names do not match the ViewPager library's real API, so the listener cannot compile or be registered. The listener should implement the standard page-change interface, so the tab pager works and the code reads clearly.

MainPageChangeListener claims to implement ViewPager.i_2 and overrides k(int), e(float, int) and g(int). None of these are the real OnPageChangeListener members. Because the methods carry @Override, the build fails, and MainActivity cannot pass the listener to the pager. The cause is unclear names that never lined up with the androidx API. I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The existing colour logic stays in onPageSelected: page 0 gets the primary colour, every other page gets #DDDDDD. The scroll callbacks stay as no-ops.

One detail is easy to miss. The old e has only two parameters, but onPageScrolled(int position, float, int) takes three, so I add the leading position argument. MainActivity and RunActivity need matching changes in the same pass. Both use addOnPageChangeListener and getSupportFragmentManager, and RunActivity implements the same interface. A test should check that selecting page 0 versus any other page applies the right colour.